When configuring the system environment throws an exception, or the OMS node's download-file setup fails during service creation, the task quietly returns failure. Its step is never marked failed and has no end time, so users cannot see what broke. Both cases should report a clear failure.

In the config-node path, the catch block logs the exception and returns false, but never records a failure on configNodeTask's step. The download path has two problems. The null check on downloadFileNodes only logs and returns false, leaving the step's state and end time untouched. Worse, that check never fires, because when setting up the OMS node's original file info throws, the init method returns an empty ArrayList instead of null. The caller then carries on with no nodes, and a failure can look like a no-op.

I'll record failures through updateConfigureNodeFailureState, passing null for the node argument because neither failure belongs to a single node. I'll use the messages "Failed to config system environment." and "Files downloaded failed." For download I'll also set the step's end time. I'll make the init method return null on exception, so the caller's null check becomes the single failure path. I need to check that nothing else relies on it returning an empty list. Tests should throw in each spot and assert the step is marked failed with the right message, the download step's end time is set, and the method returns false.